When a user leaves the dynamic feed while a page or topic request is still pending, the reply can arrive after the fragment's views are gone. It then touches unbound views, and the progress indicator may never be hidden. Such late replies should be dropped quietly, and no progress should be left showing.

DynamicAllFragment starts two requests through OkHttpUtils: the paged dynamic list in the load routine, and the "tops" topic request, which first calls showHud(true). Neither carries a tag, so onDestroyView unbinds ButterKnife while both can still be running. Their callbacks then fill views that are already unbound, and showHud(false) may never run. I will tag both requests with one object the fragment already holds, listDunamicTopic, and cancel that tag in onDestroyView before unbinding. I prefer this to guarding each callback with a null or isAdded check, because it stops the work at its source and covers every callback path. Cancelling means the hide call in the callback may not run, so onDestroyView calls showHud(false) itself. listDunamicTopic should probably be checked to make sure it is non-null and stable for the fragment's lifetime.

A test should hold the list request on the server and wait until it has been asked for. It then destroys the activity, releases the reply, and waits for replies to finish, with no crash.